The account repository's API is inconsistent. Accounts can be read as accounts() and getAccounts(), but the current account is read only as currentAccount(). Its signatures also still use UserInfo, while its callers work with AccountInfo. Java callers (screens, the sync worker) and Kotlin callers (view models, tests) should read the current account under one getter-style name and get AccountInfo throughout. Everything that reads the current account should keep behaving exactly as before.

The repository keeps its account list as JSON in preferences and the current account's id under KEY_CURRENT. currentAccount() returns the stored account for that id, or null. The list is also exposed twice, as accounts() and getAccounts(), and both are typed as UserInfo lists. I am renaming currentAccount() to getCurrentAccount() and retyping readAccounts, write, accounts, getAccounts, save and the current-account lookup to AccountInfo. That matches the getAccounts naming and the AccountInfo type the callers already use. I considered keeping the old name as a delegating alias. I rejected it because two names for one lookup is the very inconsistency I want gone, and the callers are all in this project. The Gson TypeToken must be updated along with the return type, or deserialization would yield the wrong element type. Data already saved should still read, but the serialized field layout of AccountInfo versus UserInfo still needs a look.

Every caller has to follow: AccountsViewModel's initial state, switchTo and signOut; RecentsViewModel.purgeLocalMail; EmailSyncWorker's early return when nothing is signed in; ThreadScreen.ownAddress; AppNavHost's redirect to the provider chooser; and RecentsComponents. The tests in SignInTest, RecentsScreenTest, MailScreensTest and ScreensNavigationTest need the same rename. Their assertions should keep pinning down that sign-in stores the user as current, that a fresh AccountRepository reads it back, that recovery leaves no current account, and that loadOutlookAccounts clears it.